The settings test that checks a changed setting reaches the Dimension Shift visual builds the whole setup by hand. It constructs the visual and a renderer itself, sets the current visual and an ad flag, and opens the settings screen directly. So it never proves that a user who opens settings from the running visualizer sees the change in the next frame. The test should follow the real path: open settings from the visualizer's settings button, change the field of view, and confirm the visual redraws with the new value.

Today changingASettingReachesTheVisualOnItsNextFrame makes a Dimension_Shift_GL2, assigns it to GLActivity.currentTVisual, and calls initialize. It wraps it in an AstralRenderer, drives onSurfaceCreated and onSurfaceChanged, sets MainMenuActivity.adDS, and then opens ExtraSettings on its own. That skips how the visualizer screen launches settings, so a broken intent or a wrong visual being current would go unnoticed. I'll start the GL activity through the existing GLActivityTest helper, open(true, 0), which I take to select Dimension Shift; that index needs a check. Then I click imgBtnSettings, pause the GL activity the way leaving it would, and build ExtraSettings from the intent it started, using nextStarted, then idle.

The assertions on the stored preference and on SettingsHandlerAlien.dspersp stay the same. For the frame, I use GLActivityTest.glFrames to draw one frame on the activity and GLActivityTest.field to read mProjectionMatrix from whatever currentTVisual now is. I do this instead of keeping a direct handle on a visual I built. Those helpers must be reachable from this test; their visibility still needs a look. The check on projection[5] against 1/tan(15°) pins that the new 30-degree field of view is used on the very next frame. The GL activity is still paused at that point, so it's worth confirming glFrames draws in that state. The reflective Field lookup and the hand-built setup go away.